PropertyMap instances share their underlying data through reference counting, with copy-on-write when one of them is modified. When maps are created, copied, changed or garbage-collected on different threads, the shared counts can get corrupted. A map might then modify data another map still uses, or data could be released too early. Sharing needs to stay correct when several threads are involved.

Right now every PropertyMap holds a `data` object that it gets from `pool.retain()` or from `map.data.retain()`. `finalize()` calls `data.release()`. `setEntry`, `removeEntry` and the merge path all check `data.refCount > 1` and call `data.detach()` before they write. None of this is guarded. `finalize()` runs on the finalizer thread, so even single-threaded user code ends up touching the shared counts from two threads. Two maps sharing one `data` can race on the refCount read and the retain/release updates. The result can be a lost increment, or a writer that sees a refCount of 1 while another map still holds the same data. I'm going to wrap each retain, release and check-then-detach sequence in `synchronized (PropertyMap.class)`. The lock has to cover all instances because the data is shared across maps, so locking on `this` is not enough. I could make refCount atomic instead, but that would not make the "check count, then detach" step atomic.

The actual `put`, `remove` and `merge` calls stay outside the lock. After a detach, `data` is probably owned by this map alone, so writing to it needs no global lock. Concurrent writes to the same PropertyMap instance stay the caller's job. I should still check whether `retain`, `release` and `detach` touch the pool or counts anywhere else that needs the same lock. A good test would copy maps and modify them from many threads, force finalization, and then check that no map sees another map's edits and that refCounts return to the expected values.